When typing quickly in the favourite place search, the suggestion list sometimes shows results for an earlier, shorter query. That happens because a slow reply to an older request lands after a newer one and overwrites it. The list should always match the text currently in the field.

Right now `filter(text)` fires a request through `placesApi.getPlacesData` for every keystroke, and each `onSuccess` unconditionally assigns `predictions` and calls `notifyDataSetChanged()`. Nothing ties a reply to the text that caused it. Network replies can arrive out of order, so whichever arrives last wins, even when it belongs to stale input. I considered cancelling the previous call, but the call goes through an observer-style callback here. Tracking and disposing it would mean more plumbing, and it would still race if a reply is already in flight. A simpler guard is to record the latest text in an adapter field when `filter` runs, and have the callback compare its captured `text` against that field before touching `predictions`.

Callbacks probably run on the main thread, and `filter` probably is called there too, so reading the field needs no synchronisation. I should confirm that. Repeating the same text twice means both replies are accepted, which is harmless. Errors need no guard. A test should issue two filters, deliver the first reply last, and check that the predictions come from the second.